When applying a fetched remote config fails, the sync status still ends up COMPLETED, so anything watching it assumes the new values are live. A failed activation should report FAILED instead, so callers can tell a successful sync from a broken one.

Right now, once the config update arrives, syncStatus drops to PROCESSING and remoteConfig.activate() runs. Its completion listener fires whether activation succeeded or not, and it always sets COMPLETED. The comment above it says so outright: status always returns to COMPLETED. The listener ignores the task it receives, so a failed activate looks exactly like a good one to anyone observing syncStatus.

The fix is to take the task argument in addOnCompleteListener and set COMPLETED when task.isSuccessful, FAILED otherwise. I'm keeping the single complete listener rather than adding separate success and failure listeners, because one callback that always lands the status in a final state can't leave it stuck in PROCESSING. The comment needs updating to match. I'll also check that every consumer of syncStatus handles FAILED at this point. A test should fake a failing activate task and assert FAILED, and a succeeding one and assert COMPLETED.